When the engine's warm-up restarts the download queue, it also touches tasks that this run has already started or is pausing after launch. It writes their status back to 0 and can restart them, so a fresh download or a wifi-only pause gets undone. Warm-up should leave such tasks alone.

Right now the warm-up loop in TorrentEngine takes every task in downloadingTasks and calls repository.insertRecord(task.id, 0, 0) on it. It then groups all of queuedTasks by torrentPath and restarts them. That is correct for downloads a previous run left behind. It is wrong for a task this run already started, or one it is pausing, after warm-up began. The reset overwrites its status or its pause, and the grouping can start it a second time. The engine already tracks activeIds and ignoredIds, so I skip any id in either set in both loops. That keeps the reset and the requeue consistent, and I avoid adding new bookkeeping.

The engine-side skip covers the case where a download begins after warm-up. The existing wifi-only toggle test also starts its download before calling warmUp. Its new ordering comment gives a different reason for that: a setting written while warm-up subscribes to it can be lost in DataStore 1.1.1, and then the toggle never acts. So the test should call warmUp first, as the app does at start, and then start the download. It should then pin down that enabling wifi-only pauses the task with pauseReason 2 and that disabling it resumes the task.